The ad-loading field on our base activity and fragment classes is named `lifecycleHelper`, yet it holds a `NativeAdManager` that loads banners and native ads. The misleading name makes ad call sites confusing to read. It should carry a name matching what it is, everywhere it is used.

Right now `MainActivity.loadNativeBanner` and `loadBanner` call `lifecycleHelper.loadNativeAd(...)` and `lifecycleHelper.loadBanner(...)`. In `BaseFragment` that field is declared as `NativeAdManager lifecycleHelper`, and it is forwarded pause, resume and destroy. The name only describes those lifecycle forwards, not what the object is for. I want to rename the field to `nativeAdManager`. A wrapper or alias would keep two names around, and the field is public, so a straight rename is cleaner. This is purely a rename. The arguments stay the same, including the `true`/`false` last argument and the `adFrame` lookups.

The rename has to reach every reference. `BaseFragment` and `BaseActivity` probably declare it in parallel, so both need checking. The call sites include the fragments, the other activities, and `CategoriesAdapter`'s constructor argument from `CategoriesFragment`. Any missed reference fails compilation, so a clean build is the main check. No behavioural test should change.